Several Toast calls in the toggle listener pass the duration as a bare 0 rather than the named constant, and one of them relies on a comment to say that 0 means a short toast. The same pattern appears in other click handlers, some using 1 for a long toast. The goal is for every toast duration to be readable at a glance, so nobody has to remember what the raw numbers mean. The durations the user sees should not change.

In AdvancedToggleListener there are two toggle paths, one for CMD_ECE_MODE and one for CMD_IDLING_OFF. Each enqueues a BikeCommand through BleManager and shows a "command sent" toast. If that fails, it reverts the switch and shows an error toast with the exception message. All four Toast.makeText calls pass 0 as the duration, and a comment above the first one says 0 is Toast.LENGTH_SHORT. Since 0 is exactly the value of LENGTH_SHORT, I can switch to Toast.LENGTH_SHORT without changing behaviour, and the comment is no longer needed. Adding a local constant or a helper would only add another indirection, so I'll use the framework constant directly.

The same cleanup belongs in the other handlers. DialogClickHandler, TripListClickListener, ActionClickListener2, AboutLinkClickListener and LinkAndLockAction all have bare 0s, and some have 1s. Each 1 has to become LENGTH_LONG and not be folded into SHORT. ActionClickListener2 also calls setVisibility(0), which reads better as View.VISIBLE. The revert logic in the catch blocks and the isLoading and isAutoOnDirty flags stay as they are. Because this is a compile-time constant swap, there is little to test. At most, a check could assert that each toast keeps its original short or long duration.